The mobile login screen still works with the old trade packet class from the delegate model package, and it reads responses through the old accessor on PacketResponse2. The trade screens are moving to the packet type in the newtrade packet package, which PacketResponse2 now exposes. This screen needs to follow, so that its SMS-code and login responses are handled through the same packet type and the same response check as the other trade screens.

MobileLoginNew handles two responses in its response handler. One is for smsRequest and one is for loginRequest. Each casts the response to PacketResponse2, calls getTradePacket(), runs TradePacket.checkResponse(packet, this), and then passes the packet's getData() to TradeResult.parse or to a PacketBuilder. Other screens such as FundMSNew, LOFFundEntrust, CashBaoMenu and the query fragments are switching their import to com.android.dazhihui.ui.delegate.newtrade.packet.TradePacket and reading the packet with getPacket(). Some of them also move from isValid or checkPacket to checkResponse. This screen already calls checkResponse, so the only things that differ here are the import and the accessor.

The smallest fix is to swap the single import line and change both getTradePacket() calls to getPacket(). I'm not going to add a shim in the old model class, because the other screens already target the new type directly. I still need to confirm that the newtrade TradePacket provides a static checkResponse(TradePacket, activity) and a getData() that returns the same payload that TradeResult.parse and PacketBuilder expect. A test should feed an SMS-code response and a login response through the handler and check two things: that parsing and the success and error paths behave as before, and that a failing packet is still rejected by checkResponse.